The test base class offers a swipe helper but has no way to simulate a plain tap on a view at a chosen vertical position. The new order and truck tests need to press things that only respond to touch, not performClick. That gap keeps those flows untested.

AppTest already builds touch sequences by hand: the drag helper dispatches MotionEvent.obtain events, ending with an ACTION_UP at y + dy, 50 ms after the start. Some of the screens covered by the new OrdersTest and TrucksTest probably react to raw touch events rather than to clicks, or need a touch at a particular height. performClick skips those. I want a static tap(View, float y) helper next to drag. It sends ACTION_DOWN and then ACTION_UP at the same point. The x is fixed at the view's horizontal centre (getWidth() / 2f), since callers only care about the height.

The timing takes some care. The up event should be close to the down event, about 10 ms later, so it reads as a tap and not as a long press or a drag. Both events use the same point, so no touch slop is crossed. I read the time from SystemClock.uptimeMillis(), as the event system expects. A test should confirm that a tap at a row's height selects that row. It should also confirm that the tap does not set off the pull-to-refresh logic.